The firmware update progress screen's composable code is hard to read and review. It calls the composer through one-letter methods (q, n, f, g, y, l, w, L, h, i, z, r), so it is hard to see where groups open and close, where nodes are created or reused, and where theme values are read. The same problem appears in the other screen lambdas that share this pattern. Each call should use the composer's descriptive method names. Rendering, the showIcon branch behaviour, test tags and recomposition must stay exactly as they are.

Right now the lambda takes a showIcon flag and uses it to fill in the `changed` bits. When the bits under mask 6 are clear, it asks `composer.r(showIcon)` and ORs in 4 or 2. It then either skips to the group end or takes one of two branches. Each branch sits inside a group opened by `q(key)` and closed by `n()`. The icon branch reads colours through `z(colorsLocal)` and emits UpToDateIcon. The progress branch builds a Box and a Row by hand: `f()` for the key hash, `g()` for the locals, a `y()` null check before any node, then `l()`, `w()` deciding between `L(nodeFactory)` and `h()`, and finally two `i()` calls to close both nodes. The logic is fine. The problem is that none of it can be checked without remembering what each letter means.

I plan a strict one-to-one rename onto the real Composer API. That means `changed`, `startReplaceGroup` and `endReplaceGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `consume`. The structure invites a bigger cleanup, such as replacing the hand-built node sequences with ordinary Box and Row calls. I am not doing that. It would change the slot layout and group keys, and it would mix a behaviour change into what should be a readability change. Here every argument, the group keys -1425339503 and -1424938704, and the call order all stay as they are.

The points to get right are mostly about balance and overloads. Each branch has to keep exactly one start group and one end group. The progress branch has to keep two reusable node starts and two node ends, with the Row ending before the Box. The boolean change check maps to `changed(Boolean)`. In ExpandableRowContent, `p(...)` is used on an object and a function, and that also becomes `changed`, this time the object overload. That code combines the two checks with a non-short-circuit `|`. I have to keep that operator so both checks still run and record their slots. The `== null` applier check followed by `invalidApplier()` and `throw null` stays as it is. Several helpers keep names whose purpose is unclear to me, such as `x4_2.c`, `c7_2.a`, `fd_2.b` and `z2_2.o`. I leave those alone, because renaming them is a separate job.

The same mapping has to go into the sibling lambdas that use this pattern: SectionLambda, ExpandableRowContent and TrialPriceContent. Otherwise the codebase ends up with mixed vocabularies. Probably more files share it as well, so I will search for the remaining single-letter composer calls. Comments that spell out a call, such as the note about when a node can be emitted, should use the new names. Other comments that still mention q(), n() or i() also need a pass, so readers are not sent back to the old names.

There is one thing I cannot confirm from this file alone: whether the Composer type actually exposes these names with matching signatures, for example `createNode` taking the Function0 factory. The build will answer that. Until it does, I treat a compile failure as a mapping mistake, not as a reason to change any logic.

A test should render the lambda in both states. With showIcon true, the icon appears. With showIcon false, the nodes tagged "firmwareUpdateProgressTestTag" and "firmwareUpdateProgressValueTestTag" appear, showing progressLocalized and a "%". The test should also flip showIcon across recompositions and update the progress, to show that the groups and nodes still balance and that existing nodes are reused without errors.